Every data binding class for our layouts, the tutorials fragment binding among them, still exposes inflate and bind overloads that take an extra component argument. All of these are marked deprecated. Nothing in the app should need to pass a custom component. These overloads add clutter and invite misuse. The wanted result is that each binding class exposes only the standard entry points: inflate with inflater, root and attach flag; inflate with inflater alone; and bind with a view. All three should behave exactly as they do today with the default component.

Today FragmentTutorialsBinding has three non-deprecated public entry points, and each one only forwards to a deprecated twin that takes a component Object. The three-argument inflate passes DataBindingUtil.getDefaultComponent() to a four-argument inflate, which calls ViewDataBinding.inflateInternal with R.layout.fragment_tutorials. The inflater-only inflate does the same through a two-argument overload, passing null root and false for attach. bind(View) forwards to bind(View, Object), which casts the result of the base bind(component, view, layoutId). The deprecated overloads are the only place the component parameter matters, and they are public, so callers can still reach them.

I plan to fold each deprecated body into its non-deprecated caller, putting DataBindingUtil.getDefaultComponent() where the component argument used to go. Then I delete the three deprecated overloads. I could instead keep them and just stop calling them. That would leave the deprecated public API in place, which is exactly the clutter I want gone. Inlining keeps behaviour the same: the same layout id, the same null/false defaults for the inflater-only form, and the same cast in bind.

The same change applies to every generated binding class, including PdfItemBinding, ItemCallBinding, ItemChatBinding, ItemDaysBinding and MarketDownBinding, so I keep the edits uniform. Before removing anything I still need to search the project for calls that pass a component explicitly. Those would stop compiling and must switch to the plain overloads. A test should pin down that each remaining inflate and bind returns a non-null binding of the right type for its layout, and that the inflater-only form does not attach to a parent.